When the gallery view is rebuilt, for example after rotation or being recreated from saved state, it jumps back to the page it was first opened on instead of staying on the page the user was viewing. Also, jumping to a page programmatically can report the same page change to the listener twice. The gallery should keep the user's current page across view rebuilds and report each page change exactly once.

In the view setup, GalleryFragment calls viewPager.setCurrentItem(startPage) and then assigns currentPage = startPage. That overwrites whatever currentPage Icepick restored, so a rebuilt view always lands back on the start page. The fix is to set currentPage to startPage once, in the factory method, alongside startPage. The view setup then selects currentPage. On first creation that is the start page. After a restore it is the saved page. The listener is still attached after the initial selection, so the initial position is still not reported through pageChanged, and the comment should say this.

In setCurrentPage, the callback is invoked unconditionally. But when the page really changes, ViewPager fires onPageSelected, which probably notifies the callback too, so it hears the same position twice. I record viewPager.getCurrentItem() before calling setCurrentItem, and I only notify manually when the shown page already equals the requested one, since in that case no onPageSelected fires. I prefer this to dropping the manual call, because a callback that asks for the page it is already on should still get an answer. Tests should check two things. After state restore, the pager shows the restored page, not startPage. And setCurrentPage delivers exactly one pageChanged for both a new page and the same page.